In the venue rooms list, the "Plano Alta" entry opens the general floor plan, and "Plano General" opens the upper-level plan. The two images are swapped. Each entry should open the plan that matches its label, so attendees see the right map.

In CongresoRecintoSalonFragment the spinner list is built from Salon objects. Each one gets an id, a title, an empty string, and two drawable resources, probably a thumbnail and the full map. The "Plano Alta" entry with id 3 is given R.drawable.recinto_salon_plano_general for both, and the "Plano General" entry with id 1 is given R.drawable.recinto_salon_plano_alta. The resource names were simply crossed. The fix is to give each entry its matching drawable in both slots. I leave the order, ids and titles alone so nothing else that depends on them moves. I still need to check the "Plano Baja" entry and any others, to be sure they point at their own images.

The tests should pin this down through the list. Tapping row 0, which is "Plano Alta", should start an activity whose "fullMapImageUrl" extra equals R.drawable.recinto_salon_plano_alta as a string. The existing row 2 check should keep passing.